The stock ranking detail screen should fall back to the gainers list ("涨幅榜") whenever the opening intent gives no usable query. Today it does so only when the intent has no extras at all. With extras but no or an empty "query", it queries with nothing.

In onCreate, queryString is only assigned when getIntent().getExtras() is non-null and its "query" string is neither null nor empty. The comment there says the default query applies only when the intent carries no extras at all. So a caller that passes other extras, or an empty query, leaves queryString null. That null probably goes straight into the search request and the title. The fallback is tied to the wrong condition.

The simplest fix is to initialise the field to "涨幅榜" at its declaration. Then the existing guard only overrides it with a real, non-empty query, and every other path keeps the default without extra branches. I also need to reword the comment to say the default stays whenever the intent carries no query. Any separate default assignment for the no-extras case probably becomes redundant and still needs a look. A test should open the screen three ways and check the query used each time: with no extras, with extras but no "query", and with an empty "query" should all use "涨幅榜", and an explicit query should override it.